The RealmUser proxy builds its expected schema by calling builder methods with unclear one-letter names: b for plain fields, a for links, and d to finish. Nobody reading it can tell which call declares a link and which a plain column without looking up the builder, and this breaks the usual schema-builder vocabulary. The same pattern runs through the other Realm proxies. The wanted outcome is that these schema declarations read with the builder's descriptive method names while declaring exactly the same RealmUser schema. This matters so that schema and migration checks can be reviewed and kept correct.

Today createExpectedObjectSchemaInfo constructs an OsObjectSchemaInfo builder for "RealmUser", declaring 19 persisted and 0 computed properties. It then calls b for each plain column. That call takes the field name, the RealmFieldType and three flags. From the other proxies' comments, the flags are probably primary key, indexed and required. It calls a for each link, passing the name, the type (OBJECT or LIST) and the target class name. Finally d produces the schema info. Only the call names are the problem, not the schema they describe. The short names make the declarations hard to check against the model and against the column-info count.

The fix is to call the builder's descriptive methods at every site. Plain columns go through addPersistedProperty, links through addPersistedLinkProperty, and the finishing step is build. I could add local helpers with friendly names that forward to b, a and d. That would leave two vocabularies in the codebase and hide what the builder really exposes. Renaming the calls directly keeps this proxy in line with the matching updates in RealmRoomSessionProxy, RealmRoomRealmProxy, RealmFriendInteractionProxy, RealmContactProxy and RealmKaraokeFavoriteTitleModelProxy. That last one also moves its c value-list call over to addPersistedValueListProperty. RealmUser has no value-list fields, so only the property and link forms apply here.

The risk is silently changing the schema, so the edit must be purely mechanical. Every argument stays identical and in the same order:
- id remains the only primary key.
- relevanceReason (INTEGER) and relevanceScore (DOUBLE) remain the only required fields, matching the existing comment about their primitive getters.
- linkedAccounts remains a LIST link to RealmLinkedAccount.
- The other links remain OBJECT links to RealmInteraction, RealmUserSettings, RealmUserPresence and RealmLegalAgreements.

The declared count of 19 in the constructor still matches the nineteen calls, so the column info needs no change. The builder class itself is still referenced here as OsObjectSchemaInfo.b, while RealmRoomSessionProxy spells it OsObjectSchemaInfo.Builder. I need to check that the descriptive methods resolve on whatever type this file's reference points to. If not, the constructor reference needs the same treatment.

Beyond the files already moving together, I should search the rest of the project for remaining b, a, c or d calls on a schema builder, so the vocabulary doesn't end up mixed. Nothing else in this method should move. The comment about required fields stays where it is, because it still describes the two declarations beneath it.

A test should open a realm with this schema and confirm the resulting RealmUser schema is unchanged. It should check:
- 19 properties, with id as the primary key.
- relevanceReason and relevanceScore as required.
- Every other plain field as nullable and not indexed.
- The link properties pointing at the same target classes, with linkedAccounts as a list.

Comparing the built OsObjectSchemaInfo for each affected proxy against the schema of an existing realm file would also catch any accidental flag swap during the renaming.